Several action classes in the garden screens have generic names that say nothing about what they do: ItemListAction, ShowItemsAction, UseItemAction, ItemShopMenu, OpenChatAction and ClearAndOpenInfoAction. In GameState and GardenScreen, the fertilize, decorate, store, flower and chat commands are wired to these classes, and a reader cannot tell from the wiring which menu or request a button actually triggers. I want the classes named for their purpose and their call sites updated to match, with no change in behaviour. This makes the command setup readable and lowers the risk of wiring a button to the wrong action later.

In GameState the command buttons are built in one block. The fertilizer button "Phân bón" uses ItemListAction. "Trang trí" uses ShowItemsAction, which lists toyStock with counts and falls back to a shop prompt. The store button "Cất vào kho" uses UseItemAction, which calls sendPlaceDecoration with selection[1] and -1, so it actually sends a decoration back to storage. The flower button uses ItemShopMenu. In the friends and ranking lists, the "Chat" buttons use OpenChatAction and ClearAndOpenInfoAction. These two do nearly the same thing, and the comment on the second just calls the first "the clear-selection action". None of these names tells a reader what the button does.

I'll rename each class to match its role and change no logic. ItemListAction becomes FertilizerMenuAction, ShowItemsAction becomes DecorateMenuAction, UseItemAction becomes StoreDecorationAction, ItemShopMenu becomes SowMenuAction, OpenChatAction becomes FriendChatAction and ClearAndOpenInfoAction becomes RankingChatAction. The chat pair's new names say which list each belongs to. That seems better than merging them. They still differ by a lone getInstance call, and merging would be a behaviour question I don't want to mix into a rename. The helper actions that these classes create get role names as well: PurchaseAction becomes FertilizeAction and SelectAction becomes PlaceDecorationAction. I'll also reword the doc comments where they now contradict the names. StoreDecorationAction's comment should describe returning the selected slot's decoration to the warehouse, not just "sends selection[1] with -1".

Renaming a class in Java means moving its file and updating every reference. The references here are the constructor calls in GameState, the matching calls and imports in GardenScreen, and the back-references held by helper actions: BackAction keeps a SowMenuAction owner, CloseToMenuAction keeps a FertilizerMenuAction, and ShowShopAndCloseAction keeps a DecorateMenuAction. Static accessors such as getOwner, getParent and getState move with their classes. The game package's ItemMenuAction extends the fertilizer menu class, so its extends clause and its imports have to change too. Some constructors are package-private, so the renamed classes must stay in app.garden. I still need to search the whole project for leftover references, because any I miss will only show up as compile errors.

Since behaviour shouldn't move at all, the main check is that the project compiles and each button still opens the same menu as before. A test or manual pass should confirm a few things. The store command still sends sendPlaceDecoration(selection[1], -1). The decorate menu still shows name(count) entries, or the shop prompt when toyStock is empty. The two chat actions still act exactly as they did.